ASSESS-7 only checks the assessment preview when it sits on a hand-built assessment form whose page cache the test fills in itself. That leaves the real path untested: the self-assessment preview embedded in the employee application bill. I want the test to use seeded employee data and the actual bill. It should show that stored options are preset and hidden options stay hidden. After a change of certification level, the right star control and labels should appear. A half star of 2.5 should be saved as 2 in the bill's item cache and preset again when the user returns to that item.

Right now the test opens caqm_assessform, writes currItemId, currRootGroupId, itemCache and data into its page cache by hand, and opens the preview with an assessFormId and a value passed in. The star case (3.5 saved as 3) and the radio case ("2" preset, "1" saved) are both read back through value(parent). This shows the preview writes into whatever parent cache it is given. It does not show that the application bill builds that cache correctly, reloads the preview when the certification level changes, or presets a saved score after the user switches items. Those are the parts that probably go wrong in real use.

My plan is to load emp.json, set the current user to 80001, open caqm_empapplybill for 80001, and take the preview from the selfassessflex card. With the stored data, radiogroupfield should preset to "1", radiofield2 should be captioned "OK", and radiofield4 should stay hidden. Setting cerlevel to 80515 should swap in a different form: ratebutton3 visible, ratebutton4 hidden, and the three labels "Excellent performance!", "Fine" and "Top". I fetch the card again after the change rather than keep the old view, because the bill probably rebuilds it.

For the save, I check the rounding rule with 2.5 → "2", the same truncation the old 3.5 → "3" case covered. I parse the bill's itemCache JSON and read the value under item 80401, so the test checks the bill's own cache and not a helper. Then I fire changeMenu on customcontrolap with item 80401 and group 80301 and check that the new card presets rateScore to BigDecimal 2. That covers a saved half-star score coming back as a whole number.

The test needs a way to reach the embedded card and to raise a custom-control event on the host. If the harness lacks either, I have to add it. The fixture must also hold item 80401, group 80301 and level 80515. Other suites that load emp.json should keep passing.